The binding constructors for item, tab, web view and version-update layouts call setTag with an explicit (Object) cast on a null argument. The same kind of cast appears when a value is put into a storage map. These casts add noise and do not change behaviour. I want these calls written plainly, without the casts, so the binding classes are easier to read and review.

In ItemCouponAliasBinding's constructor, each of the ten views read out of the mapped views array is cast to its type, stored in its field, and then setTag((Object) null) is called on it. The cast exists so the compiler picks the single-argument setTag(Object) overload. That overload is the only one-argument form, so a bare null already resolves to it. The cast does nothing at compile time or at run time, and it clutters a constructor that is already dense with casts and indexes.

I am removing the cast at every setTag call in this constructor. The field assignments, the view indexes, setRootTag(view) and invalidateAll() stay as they are. I am not reworking the generated-style structure or renaming anything, because the goal is readability only. The same cleanup goes through the other binding classes that share the pattern: ItemPointBinding, ItemNoPointsBinding, TabFragmentBinding, LayoutWebviewBinding and FragmentVersionUpdateInnerBinding. It also covers the map.put(key, (Object) content) call in ObjectStorage, where the value is already assignable to Object. The one risk is an overload ambiguity if some view type declared its own one-argument setTag. A clean compile answers that. A test should confirm that each binding still compiles and that, after inflation, the views still carry a null tag.